The after-service order list misbehaves when more pages load. Newly appended orders are announced to the list at the wrong position, so the RecyclerView can animate or show the wrong rows. Separately, a failed load or cancel with no result object can crash the screen while it tries to show an error message. Both should be handled cleanly.

When a later page arrives, the handler calls adapter.add(orderListModels) and then notifyItemRangeInserted with adapter.getItemCount() as the start position. After the add, the count already includes the new items, so the reported range starts at the end of the list, past the rows that were actually inserted. The correct start is the count before the add, which is getItemCount() minus orderListModels.size(). I compute it after the add so that I don't have to reorder the calls or add a local variable. That is equivalent as long as add appends exactly the items it is given, which I should probably confirm in the adapter.

In the list-load branch and in the GOODS_CANCEL_ORDER branch, the final else calls result.getMessage(). When result is null (probably a network or parse failure), that throws. I'll make those branches else-if result is not null, so a null result is skipped quietly and not messaged. A test should check the inserted range on a second page and check that a null result in both branches does not crash.